The mentor screen's binding still calls binding-adapter helpers under names that no longer match what the shared adapters expose. Those are the single-letter TextViewBindingAdapter.a and BindingAdapters.loadImageOrResource. The result is that the screen no longer lines up with the rest of the project. It should bind the avatar, nickname, introduction and WeChat label through the adapters' current readable names, so that it builds and behaves as before.

When its dirty bits under 0x3 are set, the mentor binding pushes six values into the views. The avatar goes to avatarImage through BindingAdapters.loadImageOrResource, with the goods_image_placeholder drawable as fallback. Three text views, nicknameText, introText and wechatText, are filled through TextViewBindingAdapter.a. The adapter layer is being renamed across the project: the text setter becomes setText and the image loader becomes loadImage. The other bindings, the fans list item, the friend screen and the invitation screen, move in the same way. So this file has to follow, or it will point at names that no longer exist.

I rename the calls one for one and leave the arguments, the dirty-flag mask and the visibility calls through FbGlideAdapters.setVisibleGone exactly as they are. I don't want to add a local wrapper or an alias, because every binding uses the same adapters and one consistent name matters more. There is nothing new to handle around null: the avatar and text values reach the same parameters as before. A test should bind a fans item and check that the avatar, nickname, intro text and WeChat label show up, and that the placeholder appears when the avatar is null.